Suspend blocks in the keyboard package, and others across the app, check resume results through several different local helper classes, such as base.ResultChecks, base.Results, app.core.Results and app.result.Results. Failure handling should go through a single, standard result-check path so that behavior stays consistent and the duplicate helpers can be retired.

In DictateLaunchJob, runBody first calls ResultChecks.throwOnFailure(result). A failed resume result is rethrown there, and only after that does the block pass reason to callback and return VoidValue.INSTANCE. The trouble is not a wrong result in this file. It is that this check lives in a project-local class, and sibling classes use either this same class or a different local equivalent. I am switching to kotlin.ResultKt.throwOnFailure, the standard library's own entry point. Writing one more shared wrapper would only add a fifth variant. The import of base.ResultChecks goes and kotlin.ResultKt comes in.

The order must stay the same: throw first, then invoke the callback. That keeps the rule that the callback never sees a reason after a failure. The other jobs and the URI parsers that call createFailure move the same way. Whether base.ResultChecks has any callers left still needs a check before it can be deleted. A test should resume the job with a failure and assert that the exception propagates and the callback is never called. It should also resume with success and assert the callback receives the reason.